When the filter, filmy, overlay or scratch panels close, they restore the top toolbar by passing a bare literal 0 as its visibility. That literal hides the intent, and it sits oddly next to the named constant used to hide the panel. The close paths should use the platform's named visibility value so the code reads clearly.

In ListFilter, both the cancel path and the apply path hide the panel with setLayoutVisibility(View.GONE). They then call activity.getToolsTop().setLayoutVisibility(0). On Android, 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. It also looks inconsistent beside View.GONE on the line above. The same pair of calls is repeated in ListFilmy, ListOverlay and ListScratch, once in each cancel routine and once in each apply branch.

I'll replace the literal with View.VISIBLE at every one of those eight sites, so the tool classes stay uniform. I'm not adding a helper to the toolbar such as a show method, because that would be a larger change to another class when a named constant already exists. Nothing changes at runtime, since the constant equals 0. A test, if any, only needs to confirm that the top tools become visible again after apply and after cancel.